Several mall screens still carry vague or leftover names that make them hard to read. In the shopping cart screen, the cart list's adapter has the generic name oAdapter, and the price formatting for counts over ten thousand calls toString on a value that is already a String. Sibling screens show the same pattern: a category adapter, a set of service names, a share helper, a keyword and a click gate, all with names that do not say what they hold. I want these renamed to say what they are and the redundant call dropped, with no change in behaviour.

Right now GoodsShoppingCartActivity keeps its single CommonRecyclerAdapter for GoodsShoppingCartBean in a lateinit field named oAdapter. It is built in setupAdapter, attached to vd.cartRecycler, and then used in three more places. The select-all listener calls updateData after flipping every item's status. The load path calls updateData after refilling cartList. updateCartCount calls notifyItemChanged for one row after writing the new Num from the server. The name "o" says nothing, and MallActivity uses the same name for a very different adapter, the category list. That makes searching the project for it confusing.

The fix is a pure rename to cartAdapter, applied at every use inside this class. The field is private, so no other file can reach it. Still, every reference in the class has to move with it, or the build breaks. I could have picked plain adapter. But GoodsActivity already uses an inherited adapter from BaseRefreshActivity, and a private field of the same name here would probably shadow or clash with that. cartAdapter keeps it distinct and matches the sortAdapter name I'm giving MallActivity. In the count formatting helper, the branch for large counts divides by 10000.0 and formats with decimalPlaces. String.format already returns a String, so the trailing toString does nothing, and I'll drop it. The "万" suffix and the format string stay as they are.

The sibling files get the same treatment. In MallActivity, oAdapter becomes sortAdapter, including the comments that name it, such as the warning that showSorts throws if it runs before initSortAdapter. In GoodsDetailsActivity, ss becomes serviceNames and share2 becomes shareGoods, and its one caller in the click handler is updated. In GoodsActivity, key_key becomes keyword. The flag isRefresh becomes clickEnabled, because its comment says item clicks are ignored while it is false, and that is how it is used. It is still assigned from setRefreshing, so I'm not touching that logic.

Nothing about behaviour should change, so there is no new edge case. The lateinit ordering is the same, setupAdapter still has to run before any updateData call, and the loaded gate stays where it is. A test doesn't need to pin down anything new. The existing flows should still work: select-all toggling, a refreshed cart load, and a single-row count update redrawing that row. The over-ten-thousand formatting should still give the same string, for example a count with the chosen decimals followed by "万". A clean compile is the main check.